The preview screen still calls its own keyboard helper and a separate voice-changer router, while other screens now go through one shared keyboard utility and one shared interstitial ad entry point. The preview should use the same helpers the rest of the app uses, so that ad behaviour and keyboard hiding stay consistent everywhere.

RecordePreView uses `utils.KeyboardUtils.hide` when a rename is confirmed. When the voice-change action runs, it pauses playback and then calls `VoiceChangeRouter.instance().open(this, RecordeListObserver(this, 5))`. Elsewhere, MyVoice, TextToSpeak, AudioFilesActivity and RecordingPreViewActivity are moving from their differing ad helpers (`InterstitialHelper`, `showInterstitial`, `showAd`, `showInterstitialAd`) to a single `x8.AdManager.getInstance().show(activity, callback)`. EffectActivity now imports `u6.KeyboardUtils` and calls `hideKeyboard`. This screen is the one left on the old names, so I'm pointing it at `u6.KeyboardUtils.hideKeyboard` and `x8.AdManager.getInstance().show`. I'm keeping the same `RecordeListObserver(this, 5)` callback and the same arguments.

The behaviour I need to keep is that navigation into the voice changer happens only through the callback, after the ad step hands control back. Playback must also stay paused before that call. Whether `show` always invokes the callback, including when no ad is loaded, still needs a look, because otherwise this action could dead-end. A test should check that tapping the voice-change control with no ad available still reaches the observer with index 5. It should also check that the rename flow hides the keyboard before reading the trimmed title.